The back-press listeners that implement CommonControlActivity.OnBackPressedListener name their int parameter inconsistently. It appears as "requestCode" or "i", and the log lines print those misleading names. Every implementation should name it consistently and accurately, so readers and logs make clear it is a key code.

In this helper, onBackPressed(Activity, int, KeyEvent) takes its int as "requestCode" and logs it as "onBackPressListener:" followed by that value and the event. The value comes alongside a KeyEvent on a back press, so it is almost certainly a key code, not an activity request code. Sibling implementations call the same parameter "requestCode" or "i". The wrong name invites someone to treat it as a result-routing code.

I'm renaming it to keyCode here and in the other listener implementations, and updating the log expressions to match. The log format stays the same: the literal text, the parameter order, and the full-screen exit logic are unchanged. Because this is only a rename of a parameter in an anonymous class, no callers need to change. The interface declaration probably deserves the same name, but that still needs a look. No behavioural test is needed. Compiling the project is the check that nothing else referenced the old name.